Many Robolectric job tests each carry their own private copy of the same recursive helper that gathers every TextView's text under a view. The copies drift in style and repeat in every test class. There should be one shared helper that all these tests use.

Right now TaskSupervisionJobsTest has a private texts(View). It returns a TextView's text as a one-item list, flattens a ViewGroup's children recursively, and returns an empty list for anything else. The same function is copied into FeeCalledJobsTest, MeetingJobsTest, BirthdayWishJobsTest, BulletinJobsTest, InventoryJobsTest, TicketJobsTest, ElevatorJobsTest, ContactsSearchMoreTest (written as if/else there) and ConversationTest. Every one of these already imports start.TestBackend, so that object is the natural home for a single copy. Call sites keep working unchanged once each file imports start.TestBackend.texts.

The shared version has to keep the exact semantics: a TextView comes before a ViewGroup check, and the order is depth-first in child order, because tests compare lists of strings. In this file the nearby rows helper stays local, since only texts is being shared. Imports of View, TextView and ViewGroup may become unused where nothing else needs them, which is probably worth a look. ConversationTest also moves its WorkManager setup into a TestBackend helper in the same pass. The existing assertions in these tests already cover the extraction, so I add no new test.